The third-party login code in LoginActivity uses misleading names. The field holding the QQ/WeChat avatar image URL is called a token, and the avatar download/save runnables and handler carry dismiss, login and timeout names. Rename them to say what they do, with no change in behaviour, so the avatar flow can be read and maintained.

Today the QQ user-info thread stores figureurl_qq_2 and the WeChat callback stores headimgurl into thirdToken. That value is an avatar image URL, not a token. In LoginHandler, once the progress dialog is dismissed and checkFirstThirdLogin runs, a non-empty thirdToken starts dismissRunnable. That runnable is really a LoadImageRunnable: it downloads and decodes the avatar, then signals timeoutHandler. The handler, in turn, starts loginRunnable, which saves the image. None of these names matches its job. I'll rename the field to thirdAvatarUrl, the runnables to loadAvatarRunnable and saveAvatarRunnable, and the handler class and field to AvatarLoadedHandler and avatarLoadedHandler.

This is a pure rename, so the empty-string check and the ordering in LoginHandler stay the same. I'll update its comment to the new names. Every reader and writer has to change together: the QQ thread, the WeChat callback, LoadImageRunnable and the handler. I'll also search for any leftover references to the old names. A test should confirm that a non-empty avatar URL still triggers the load, and that the save runs only when avatar is non-null.